On a series' detail screen, the "Similar Shows" row can open Drama movies when it should offer only other Drama series. Viewers looking at a show expect related shows, so the related row should stay within the same content type as well as the same genre.

Today the detail screen for a series fills rv_related under the "Similar Shows" heading, and the test only checks that tapping the first row opens some other title, anything other than "2001". That check passes even when the related list is padded with Drama movies. The cause is probably that the related-items lookup filters only by genre and ignores whether the current item is a series or a movie. The fix should carry the series/movie distinction into that filter and not relax it later to fill the row. I still need to look at how the movie path builds its related list, so that movies keep getting movie suggestions.

The test should pin the exact outcome. For this Drama series, the tapped related item must be one of the other Drama series, "2003" or "2010", not just any id other than the current one. The following UG movie case ("Thunder Road") still checks that its related row appears.